The public Nebula service objects, such as Entitlement's authorize, checkAuthInfo and requestPlayManifest, return a single-value type named t_2 from a package p1. Its operators have one-letter names like q and l. Callers can't tell what these return types are, and they can't compose them with the standard RxJava tooling they already use. The geo code already imports a different Single. These methods should return RxJava's io.reactivex.Single so that consumers get a recognizable, documented reactive type across all services. Behaviour should stay the same.

Today Entitlement's public methods are declared to return t_2 from p1. The session-key extraction in authorize chains off trackedSingle.json() through an operator called q. The name is unclear, but it plays the role of a value transform. The sibling services use the same type. In Profile, checkProfile is built from t_2.p, t_2.o, l and q, which line up with just, fromCallable, flatMap and map. The shared configurationGuard returns t_2.i(Oops(...)), which acts as an error single. The geo service imports yet another Single, from a reactive package. The problem is simply that the public surface exposes an opaque, inconsistent type instead of RxJava's Single.

The fix is to switch the whole module to io.reactivex.Single at once. A wrapper or adapter that converts at the edges is the other option. I'm not doing that, because configurationGuard and the Rocket extensions (json, model, models, track) are shared. A half conversion would leave mismatched types between the guard's return and the methods that hand it straight back. In this file that means the import, the three return types, and the q used in authorize, which becomes map.

Other code has to move with it. configurationGuard should return Single.error. The Rocket extension functions should probably produce io.reactivex.Single as well, though I still need to check that module. Profile's errorInterceptor signature changes, along with its bind methods and checkProfile. AdsService's maps change, and so does the geo import. Any callers outside the module will need a recompile.

Tests should pin down three things. A non-null guard is still returned as-is, with no request made. authorize still fails when the entitlement data reports errors. requestPlayManifest still overwrites params.deviceId only when a context is given.